A percent- or comma-separated option list whose last character is a quote (for example A%") escapes the parser as a raw NoSuchElementException. It should be reported as a GUILinesException, like other malformed GUI lines, so callers can handle every bad definition the same way.

In the list-parsing method of AbstractGUITypeFactory, the tokenizer loop sits inside a try that only catches StringIndexOutOfBoundsException. That case covers a quote that starts the list too close to the end for the inner lookups to stay in range. When the quote is the very last character, the tokenizer instead runs out of tokens and throws NoSuchElementException. That exception is not caught, so it leaks out of parsePercentStringList as an unchecked error. The smallest fix is to widen the existing catch to a multi-catch and wrap both exceptions in GUILinesException. I also want to update the comment so it names the last-character quote case.

For the test, I'll call parsePercentStringList directly on a tokenizer built from A%" and expect a GUILinesException. I'll also add a regression check: a trailing delimiter in a LOOKUP_CHOICE list still parses cleanly to Y=Yes, which shows that ordinary end-of-list handling is unaffected.